BaseScene stores its Renderer in a field called canvas, and its constructor takes the host under the name _base. These names don't match what they hold, and they make the scene code harder to read. The field and parameter names should say what they are, and that should be consistent across the game classes.

Right now BaseScene keeps the value of getHost().getRenderer() in a public field named canvas, and the only accessor, renderer(), returns it. The constructor parameter _base is a GameHost, and it is used to read the display's layer count. Renaming the field to renderer makes the field and its accessor agree. Renaming _base to host matches getHost() and what the object really is. The same cleanup applies to GameMenu, BaseballGame and Pitch, where base, root and g become host or game, and to Sprite's loop locals s and pp, which become size and sprite.

This is a rename only and changes no behaviour. Because canvas is public, any subclass or other class that reads it directly has to be updated. BaseballGame probably does, so I still need to search the project for every use of canvas before I finish. A constructor parameter named renderer would clash with the field, but the constructor only takes host, so there is no shadowing. No new test is needed beyond the build compiling and the existing tests still passing.